The Assets screen cannot get its AssetsViewModel from the view-model component that ServiceModule supplies: the binding map returned by `buildBindingMap` after `newViewModelComponent` has no entry for it. AssetsViewModel should be available there, built over the component's ApiCaller. That way the wallet list, the allocation chart and the search can load for a signed-in account from the same map the other screens use.

Today this module owns index 10. It declares `provider10`, builds it in the constructor and registers it as AssetsViewModel in its map. Its switch builds `new AssetsViewModel(ServiceModule.createApiCallerUseCase(owner))`, but `owner` here is this module, not a ServiceModule. So the binding sits in the wrong module, and the factory it calls doesn't match what it passes. A caller that asks the ServiceModule map for AssetsViewModel gets nothing. I could patch the call in place, but the use case needs ServiceModule's component. The factory I'm adding in ServiceModule, `createApiCallerUseCase`, builds a fresh AssetsUseCase from `AppComponent2.createApiCaller(serviceModule.component)`. So I'm moving the whole binding instead: the field, its construction, the map entry and `case 10`.

Here I drop all four of those and leave the gap at 10. Index 11 and the DoubleCheck-wrapped 12 and 13 stay as they are. I still need to check whether this module's `MapBuilder` size has to drop by one. In ServiceModule the size goes from 22 to 23, and `case 10` is added to its switch. A test should get AssetsViewModel from `buildBindingMap`, page a credited ETH wallet first with 100% allocation, and narrow the list to one result for a search.